The view binding class for the pool dialog uses a Room database utility to find its child views. When a required view is missing, it passes the error message to a helper whose name and purpose are unclear, then returns null. The sibling binding classes for the progress dialog and the table details rows do the same. A broken or mismatched layout can therefore produce a null binding and a later, confusing crash. Binding should depend only on view-binding support. A missing view should fail at once, with an exception that names the missing id.

Today `DialogPoolBinding.bind` walks a fixed sequence of ids. It looks up each one with `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util` and breaks out of the `missingId` block at the first null. Some lookups are cast to a concrete class, such as `EnhancedTextView`, `TableLayout`, `ScrollableTextView`, `TextView` or `PoolView`. Others stay plain `View`s, and the included button layouts among them are handed to `PoolButtonLayoutBinding.bind`. The root itself is cast to `LinearLayout`. After the block, the code resolves the failing id with `getResourceName`. It builds the message "Missing required view with ID: " plus that name and passes it to `mx$$ExternalSyntheticLambda0.m$1`, whose purpose is unclear. Then it returns null.

That failure path is the real problem. Whatever `m$1` does, the method's contract ends in `return null`. A caller that trusts the binding to be complete can get nothing back and fail far from the cause. The view lookup also borrows a helper from Room, a database library, for purely UI work. That ties these classes to a persistence dependency for no reason.

I want two things. The first is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that exists for exactly this lookup. The second is to end the failure path with `throw new NullPointerException(...)`, keeping the same message text. The two helpers take their arguments in opposite order: DBUtil takes `(id, rootView)` and ViewBindings takes `(rootView, id)`. I have to swap them at every call site. Both arguments are an `int` and a `View`, so reversing them should not compile, but I will still check each call by eye. I considered keeping the message helper and only adding a throw after it. That would keep an unclear dependency for no gain, and a plain throw says exactly what happens. It also lets me drop both the Room import and the `yads` import from this file.

Behaviour I want to keep stays the same: the check order, the break at the first missing view, and only the earliest missing id being named. The casts still stand. A view of the wrong type under an id, such as a plain `TextView` where `ScrollableTextView` is expected, still throws `ClassCastException`, not a missing-view report. The comments in the file already describe this, and they remain true. The four included button layouts still go through `PoolButtonLayoutBinding.bind`, and the unchecked `LinearLayout` cast of the root also stays.

The same change is needed in `DialogProgressBinding`, `TableDetailsBinding` and `TableDetailsPlayerBinding`. Each has the same import pair, the same reversed-argument lookups and the same message-then-return-null ending. There are probably more binding classes built on this pattern, so I should search the project for every use of `DBUtil.findChildViewById` and `mx$$ExternalSyntheticLambda0`. The build configuration needs a look to confirm that the viewbinding artifact is on the classpath. I also need to check whether Room is still needed elsewhere before anyone considers removing it.

A test should inflate each layout, or a fake root, and pin down four cases. First, `bind` returns a non-null binding when all views are present. Second, removing a required view throws `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Third, when several views are missing, the message names the first one in check order. Fourth, a view of the wrong class under a cast id still throws `ClassCastException`. For the pool dialog, removing one of the included button views is worth a case too, since those go through the nested binding.